The receipt record list's total-amount header should sit as its own block in the vertical area under the title bar and above the list, not inside the title bar row. Pages that drop the base title bar must still show their body; for example, the login form reached from the Mine tab must stay visible.

Today `UserReceiptRecordListActivity.initValues` inflates `head_view_receipt_record_list` and inserts it at index 1 into `getBaseTopLayout()`. That forces the title bar's own row to be vertical just to stack the total under it. The base parent in `HHActivity` is a `RelativeLayout` (`hh_rl_base_parent`). A subclass that clears it to remove the title bar probably risks affecting the page body too. That is likely why a signed-out user opening Mine may not see the login form. I will make `baseParentLayout` a vertical `LinearLayout`, looked up as `hh_ll_base_parent`, holding the title bar and any subclass headers. Clearing it then removes only the title bar, not `baseContainer`. The layout XML must change to match. Every caller of `getBaseParentLayout()` still needs a look, because the return type changes. The receipt activity will then insert its header there.

The test should read `tv_head_receipt_record_total_amount` through `getBaseParentLayout()` and confirm it contains "88.00". It should still click `hh_ll_top_more` through `getBaseTopLayout()`, so the filter button remains reachable in the top layout. A separate login test should check that the form's `tv_login` is shown when the page is reached from `rb_main_user_center`.